Image loading across the screen components passes bare numbers to getImage to pick the image category. Examples are 0x05 or 5 for UI art, 6 for icons and 7 for word images. Readers can't tell which asset folder is meant, and a wrong digit fails silently. The category should be named at each call site.

Today StatusStringComponent loads its divider with getImage("line3.png", 0x05). Nothing at that call says what 0x05 means. Sibling components do the same in decimal: BannerPlate, JLabel, the glass buttons, AmountSlip and PropBlock pass 5. Asset passes 6 for its gem and money icons, and InfoPlate's close button passes 7 for its word image. The mixed hex and decimal spellings of the same value show the cause. The category is an unnamed magic number, so every author encodes it their own way.

I'll reference named constants on ImageReader instead: UI for 5, ICON for 6 and WORD for 7. Each file needs the HD.tool.ImageReader import. Every value has to stay the same, so no image changes folders. A test or manual check should confirm that the UI, icon and word assets still load as before. The constants need to equal 5, 6 and 7 exactly. Other files that call getImage with literals probably need the same pass.